Tapping the notification entry in the IM top bar should be reported as the user entering the news page, using the same profile logging helper the rest of the app relies on. Today it still goes through the old profile helper's "mark clicked" step, so this entry point is not counted consistently in our analytics.

Right now the click handler in ImTopBarViewProxy calls ProfileHelper.markNotifyClicked(), imported from the profile.helper package. It then builds a new NotifyCountBean, stores its count under "notify_count", sets "notify_profile_dot_clicked" to false, publishes the bean, and opens the page. ProfileHelper now lives in the profile.logger package, and the step that should happen on this click is the enter-news log event. So I am pointing the import at the logger package and calling ProfileHelper.logEnterNews() instead.

I am keeping this call first, so the ordering the comment describes stays the same: the click is recorded, the count is stored, the dot flag is cleared, the same bean is published, and only then does the page open. The storage writes and the flag value are untouched.

Other callers of the old helper package probably need the same import change, and I still need to check that nothing else depends on markNotifyClicked having persisted state.

A test should check that one click logs the enter-news event exactly once, before navigation, and that the stored count and cleared dot flag are unchanged.